The user model in the SDK has misspelled public fields for the device identifiers, `adnroidId` and `imeil`. The same kind of typo shows up elsewhere too: `onConfim` in the new-password dialog listener, `usernmae` in the captcha task, `LOGIN_ANTH` in the database helper, and opaque `paramX` names in the agreement WebView callbacks. These names are confusing to read and easy to get wrong. I want them spelled correctly across the SDK. Nothing should change on the wire or on disk: the JSON keys and the stored column name stay exactly as they are.

In `UserInfo`, the fields holding the Android ID and the device IMEI are named `adnroidId` and `imeil`. Each of the four JSON-building methods copies them into the request under the keys "androidId" and "imei", and those keys are already spelled correctly. So the problem is only the Java identifiers. Renaming the fields to `androidId` and `imei` leaves the payload byte-for-byte the same, since the `jo.put` key strings do not move. `SXGSDK` fills these fields when it builds a `UserInfo` from `Utils.getAndroidId` and `Utils.getDeviceId`, so that assignment must follow the rename. Any other code that reads or writes the old names also breaks at compile time and probably needs a search across the project.

I'm doing the other spellings in the same pass because they are the same sort of slip. `onConfim` becomes `onConfirm` on `SetPhoneNewPasswordListener`, in the dialog's call, and in the anonymous implementation in `SXGSDK`. Because this is an interface method, every implementer must be renamed together or compilation fails. `usernmae` in `UserGetCaptchaTask` is private plus a constructor parameter, so the rename stays local.

For `DBHelper`, I rename the constant to `LOGIN_AUTH` but deliberately keep its value "login_anth". Changing the string would change the column name in `CREATE TABLE`. Existing installs would then have a table without the new column, and queries would fail unless there were a migration. Renaming the constant alone is the safe, purely cosmetic step. In `AgreementDialog`, the `paramWebView`/`paramString`/`paramInt`/`paramPermissionRequest` parameters become `view`/`url`/`newProgress`/`request`, with no change in logic. For tests, I would pin the exact JSON keys and values produced by each `UserInfo` builder, and check that the table schema still contains the `login_anth` column.